Showing a web page built from an HTML string does nothing the user can see. Today the content is loaded into a web view that never appears on screen. It should open the same web page screen that URL pages use, with the given title. Callers rely on this to show in-app explanatory content.

Right now toWebPageByData takes the top activity from ActivityTracker and builds an IWebView on it. It attaches a PageWebViewClient and calls loadData. That view is never added to any layout, so the HTML renders nowhere. The title argument is also ignored. toWebPage already goes through WebPageActivity via startActivityWithCallback with a Bundle. The simplest fix is to do the same here: put "data" and "title" in the bundle and launch WebPageActivity. Then the PageWebViewClient import is no longer needed here. I keep the early return when there is no top activity.

WebPageActivity probably still needs a look. It has to read a "data" extra and load it instead of a URL when it is present. I also need to check that the "title" key matches the one the URL path uses. A test should call toWebPageByData with some HTML and a title, then assert that a WebPageActivity starts and shows that title.